The smartcard helper class behaves badly when things go wrong or the card is absent. If the keystore cannot be opened, several methods fail with a NullPointerException instead of a clean result, and the PIN check reports success even when no keystore was obtained. The IOException handler can also crash when the cause is not a login failure or carries no inner cause. On top of that, PEM-encoded certificates come out as one long base64 line with no newline before the END marker, which other tools may reject. All of this should fail gracefully and produce standard PEM.

Today getKeyStore(pin) can evidently return null, but its callers dereference the result straight away. The hash-code path calls getCertificate on it, the public-key lookup calls getCertificate and then getPublicKey without checking either value, and the PIN-validation routine sets result to true as soon as getKeyStore returns without throwing. So a null keystore either throws a NullPointerException that none of the KeyStoreException catch blocks handle, or makes a bad PIN look valid. I want each caller to check for null: skip the certificate lookup when there is no keystore, skip getPublicKey when there is no certificate, and base the PIN result on whether a keystore actually came back.

handleIOException2 casts e.getCause() to LoginException with no check, so any other cause type throws a ClassCastException. It then calls loginCause.getCause().toString(), which throws when the login exception has no inner cause. An instanceof check plus a null check on the inner cause fixes both. In every other case the method keeps its default message about checking the reader and smartcard. I keep the current matching on causeText, including the existing indexOf("CKR_PIN_LOCKED") > 0 comparison.

For PEM, the default Base64 constructor produces one unbroken string. Building it with a line length of 64 and "\n" as the separator gives normal PEM line wrapping. The encoder probably adds a trailing separator, but I won't rely on that, so I add a newline before the END marker only when b64 does not already end with one. That avoids a blank line and a glued marker. Tests should check that: no base64 line is longer than 64 characters; the END line always starts on its own line; the PIN check returns false when getKeyStore gives null; and the exception handler returns the default message for a non-login cause and for a login exception with no cause.